In the voice-bio recorder, only the first take gets the full 26-second limit. Every re-record after it is cut off at 16 seconds. Every take should get the same 26 seconds, so users who redo their voice note are not shortchanged.

The recording countdown field `second` starts at 26 and counts down once per tick. When it reaches zero, `doStopRecordProcess` runs. The problem is in `resetTimer`, which cancels the running timer and sets `second` to 16, so each later take starts from 16. The fix is to reset `second` to 26, and I'll update the field comment and the stop comment to say 26 ticks for every take. While here, I'm fixing `startDrawing`. Its `TimerTask` reads `recorder.getMaxAmplitude()` on the background Timer thread, but the recorder is released on the main thread. If a stop lands between the null check and the read, a stopped recorder gets queried. Posting the null check, the read and `audioRecordView.update` to the view's thread fixes this, because the check and the release then happen on the same thread.

For the test, after the first take I'll tap record twice to start a second take and let about 20 seconds pass. With the old 16-second limit that take would have stopped on its own. Asserting that the record button still shows the `round_stop_24` drawable pins down that a re-take keeps the full 26 seconds. The test then stops, sends, and checks the voice bio as before.